The remote home stub's methods are padded with needless steps. Each value-returning call declares a local outside its unmarshalling try block, assigns it inside, and returns it after the catches. The void calls end their try blocks with a bare `return;` that does nothing. The home implementation's `create()` has the same pre-declared local. This makes the methods longer and harder to review. I'd like them to read plainly, with each method returning its result where it is produced. Every method must keep exactly its current behaviour: same return values, same exception mapping and messages, same calls made.

Each value-returning stub method follows the same shape. It marshals the arguments and calls `request.sendReceive()` to get a `WRMIInputStream`. It then declares a local such as `s`, `bizbean`, `ejbmetadata`, `homehandle`, `basemanagedobjectdef` or `ejbobject`, and assigns it inside a try that reads the result with `readString()` or a `readObject(...)` call keyed on a lazily loaded class. An `IOException`, and for the object reads a `ClassNotFoundException`, is rethrown as `UnmarshalException("Unmarshalling return", ...)`. Only after those catches does the method return the local. The local exists purely to carry the value across the catch clauses.

The catches make that carrying unnecessary. Every catch clause throws, so control only reaches the point after the try when the read succeeded. That means I can return the read expression directly inside the try and drop both the declaration and the trailing return. The compiler accepts this because no path falls out of the try/catch without either returning or throwing. The cast, the lazy `loadClass` caching into fields like `bizBeanClass`, and the exception wrapping stay exactly as they are.

I considered keeping the locals but initialising them to null at declaration. That would still leave a dead variable and a separate return. Returning in place is shorter and matches what the code actually means. Before removing each local, I need to confirm it has no other reader in its method. In the lines I am touching, each is only declared, assigned once and returned.

The void methods, `remove` and its sibling, end their try block with `request.sendReceive(); return;`. A `return` as the last statement of a try that is followed only by catch clauses adds nothing, provided nothing runs after the outer try/catch in those methods. I still need to look at each method's tail to confirm that, because code after the outer try/catch would change behaviour if the early return went away. The comment on `remove` explains why `sendReceive()` is called without reading the stream: so that its failures reach the handler. That stays true.

A return from inside the inner try passes outward through the enclosing `catch(Throwable _ex)` without triggering it, exactly as the old return after the catches did. Whatever that outer handler does, and whether there is a finally anywhere, probably still needs a glance. Neither behaves differently for a normal return. The same simplification applies to `create()` in the home implementation. There the null-initialised `o` is assigned from `wrapEJBObject(allocateEJBObject())` and returned after the catch. Its catch rethrows `RemoteException` and `CreateException` and turns anything else into `CreateException("Error while creating bean: " + e.toString())`, so returning in place is again sound. Other files in the project that use the same pattern are worth handling the same way for consistency.

Since this is meant to change nothing, tests should pin behaviour rather than structure. For each value-returning stub method, a stream that yields a value must produce that same value from the call. A stream that throws `IOException` must produce an `UnmarshalException` with message "Unmarshalling return" and the original as its cause, and likewise for `ClassNotFoundException` on the object reads. The void methods must still invoke `sendReceive()` and let its failures reach the outer handler. `create()` must return the wrapped object and keep its three exception outcomes with the existing message text.